The resource-constant holder `Resources2` and its nested classes `Drawable2`, `Id` and `Layout` have unclear names that say nothing about what they hold. The dialog popups, including the text-entry popup, should refer to resources through clearly named holders. Resource values and behaviour must stay the same, so the inflated layouts and bound views are unchanged.

`TextEntryPopup` inflates its layout through `Resources2.Layout.dialog_textentry` and looks up `tvTitle`, `etContent`, `btOk` and `btCancel` through `Resources2.Id`. I am renaming the holder to `DialogResources` and its nested classes to `DrawableRes`, `IdRes` and `LayoutRes`. Every caller has to follow the rename. That includes this popup and `SimpleDialogPopup`, which uses `dialog_simple` and `tvBody`. The doc comments that cross-reference `item_divider` between the drawable and layout groups also need the new names. I only rename. The constant values, the null-root inflation and the order in which `bindViews` runs all stay as they are.

The holder's own comment warns that javac inlines these static final ints into each class that reads them. After the change every user must be recompiled. Compiling will also catch any caller I miss. Other users of the old names still need a search. A test should check that both popups inflate and find non-null title, content and button views, and that tapping OK or Cancel still reaches their handlers.